The tile resource code goes by misleading names. The class that hands out and takes back tile resources is called TileMap, yet it does not model a map. It is a cache of loaded tiles, and the sprite manager is typed as one. The object handed out is called PieceCursor, though it is only a held tile with a reader and has nothing to do with pieces. Callers are hard to read and easy to misread. I want these types to be named for what they are, with behaviour left exactly as it is.

In LayerController, the code takes a tile by id with TileMap.acquireTile, reads from its reader field, and gives it back with TileMap.releaseTile. It also gets the sprite manager, typed as TileMap, and calls addRef on it with fixed ids. The same acquire, read, release shape appears in SpriteBoard, PlayerField, TimeText and BlockSprite, and ResourceLoader also acquires and releases tiles. Nothing is broken. The trouble is that the names point readers the wrong way. "Map" suggests a level grid, and "PieceCursor" suggests a moving piece, when really it is a handle to a cached tile.

I am renaming TileMap to TileCache and PieceCursor to TileHandle, and keeping every method name as it is: acquireTile, releaseTile, addRef, and the reader field. That keeps the change a pure rename with no change in behaviour. I could also rename the methods or wrap acquire and release in a helper, but that would alter call patterns in many files for little gain. Every acquire and release stays where it is, and every numeric tile id stays unchanged.

Since these are type renames, every file that names either type has to move together, or the build breaks. That includes field declarations such as ResourceLoader.resource and PlayerField.resource. Some other unclear names are probably getting the same treatment at the same time, for example ItemSlots becoming AnimationSlots and GameplayScreen2 becoming PlayScene, so those files need a look too. The check is simple: the project compiles, nothing refers to the old names any more, and the tiles and sprites loaded at each id stay identical.